The background service that downloads calendar notes and repeat presets, and syncs calendar data back, has the full server address hard-coded in each request. Its address also differs from the one used by the sync service and other screens that call the same backend. Moving to another server, or to a test server, means editing many string literals across the app, and it is easy to miss one or mistype it. All requests should read the server base from one shared place so that switching servers is a single edit.

Right now this service builds three request URLs from literal strings: the calendar-note download, the repeat-preset download, and the calendar list sync. Each literal carries the host plus the "timetable" context path plus the endpoint name. Other classes, such as the local sync service, the public-detail management activity and the new-friends activity, do the same thing with their own literals. This service's literals point at a different host than those classes, which may already be a mismatch. The real problem is that the base address is repeated in every call site.

I'm switching all three calls to com.lorberia.schedule.constants.URLConstants.HOST followed by "/" and the endpoint name, the same way the other classes are being changed. Because the call sites now append only the endpoint, HOST has to hold the scheme, the host and the "/timetable" context path, with no trailing slash. Otherwise the URLs come out with a double slash or without the context segment, and I need to check the constant for that. I'm writing the fully qualified name inline instead of adding an import, which keeps the edit to just the URL expressions. An import would look cleaner, but this matches how the other files are being edited. The endpoint names, the request parameters, the 10000 timeout and the callbacks all stay as they are.

After this, this service talks to whatever host the constant names, not the one it hard-coded before, so its calls now go to the same server as the sync code. That change is intended, but it is worth confirming. A test should check that each of the three URLs exactly equals the expected full endpoint built from HOST, with a single slash before each action name.